Our reviewing-production card list screen no longer builds against the current shared code. The list base class, the production view model, the navigation library, the list adapter and the custom dialog builder have all changed their APIs, and user ids are now numeric everywhere instead of strings. The sibling production screens have already been brought in line. This screen needs the same update, with its behaviour unchanged: reviewing, deleting, re-creating and change-lyric navigation, the relation lookup for authors, the title updates, and reload on refresh or retry should all work as they do today.

The fragment calls several members that have been renamed or reshaped elsewhere. It calls showToast in initRootView. It overrides onStopRefresh. It calls loadNextPage for both the retry click and the refresh path, and it marks getSourcePage with @Override. It reads navController.getBackStack() as a Deque. It takes adapter.getItem(position) as a ProductionEntity. It collects user ids into a Set<String> and sends them through cacheRelations and queryRelations on the universe view model. It also uses setOnButtonRightClickListener_2 on CustomDialog.Builder and ChangeLyricSongDetailFragment.ARGS. The sibling changes show where these have gone. BaseProductionListFragment now keys relations by Long, the adapter's getItem needs a cast in ProductionCardListFragment and MineLikeFragment, MineSharedProductionPresenter collects a Set<Long>, and ChangeLyricSongDetailFragment exposes a Factory.

I'm doing this as a straight migration rather than adding compatibility shims in the shared classes. The other screens already moved, so old names like onStopRefresh or queryRelations probably aren't coming back. Keeping adapters for them would leave two ways to do the same thing. Here is the mapping. Padding setup goes through applyContentPadding on the binding root, null-guarded the same way the code already guards getBinding(). The back stack comes from getCurrentBackStack().getValue() as a List. The item is cast to ProductionEntity. The user-id set becomes Set<Long>. The view model calls become loadProductionIdList and loadContentExtInfo. The dialog uses the plain setOnButtonRightClickListener. The change-lyric args come from ChangeLyricSongDetailFragment.Factory. The retry click calls reloadData, and the refresh path keeps getPageInfo().reset() and then calls requestData. getSourcePage keeps returning "mine_reviewing_production" but loses @Override, since the base class apparently no longer declares it.

Moving the title-callback removal from onStopRefresh to onDestroy deserves care. The callback is added in initListeners, which observes with getViewLifecycleOwner(), so it runs once per view creation. onDestroy runs once per fragment instance. If the view is rebuilt without the fragment being destroyed, for example when returning from the back stack, the add could run twice before a single remove. I need to check how often initListeners is really called and whether the observable ignores duplicate registrations. The comment there has to say onDestroy so it stays accurate. I'll also update the relation comment to name loadContentExtInfo.

The back-stack walk in the case 0 branch uses a labeled break where the first match wins. Going from a Deque to a List keeps that only if the loop iterates in the same order. If it uses a descending iterator or deque-specific calls, it needs rewriting for a List. The value can also be null when navController is null, and the existing null check must still cover that. With Long ids, the LinkedHashSet still dedupes and keeps first-seen order. Whether getUserId() now returns a primitive long or a boxed Long needs a look. MineSharedProductionPresenter treats it as primitive, so the old possibility of one null entry in the set is probably gone. The relation is still set to -1 before the lookup, and no lookup is sent when sourceIds is empty.

Two conversions stay inside this file. The draftId path still parses with Long.parseLong. The delete dialog's type-1 id also still has to parse as a number. Nothing about those changes, but they should keep compiling against the Factory type.

Tests should pin down several behaviours. A page with repeated authors yields one id per user, in order, and each relation is reset to -1. An empty page sends no extra-info request. The retry click with id 2147483641 posts EVENT_TO_CREATE_PRODUCTION, and any other id reloads. Refresh resets page info, so the list is replaced rather than appended. The back-stack search still stops at the first matching entry. The title callback is removed when the fragment is destroyed, and changes to the selected index after that no longer reach it.